The page's id_auth, bank_auth and face_auth actions open the ID card, bank card and liveness screens by route, and each screen should send its result back to the page as an event. The Dagger components for these screens need their wiring fixed so they build and inject correctly. The liveness component must hand its screen and presenter the same result object, so the page gets the filled-in JSONObject.

DaggerLivenessPrepareComponent builds its JSONObject provider from LivenessPrepareJsonObjectFactory in the di.module package, and wraps it in DoubleCheck. Per the comment, this memoizing makes the activity's result field and the presenter share one object. The bank card and ID card components are moving to shared providers in com.calvatra.megvii.json, lettered A and B. Liveness should take JsonObjectProviderC from there, with DoubleCheck kept around it so the single-instance guarantee holds. The presenter factory call also passes livenessPrepareModelProvider. That provider is probably typed to the concrete LivenessPrepareModel, while LivenessPreparePresenterFactory.create likely expects a provider of another model type. I'd rather cast it to a raw Provider, matching the existing noinspection unchecked and the bank card component, than retype the field, which the member injection may also depend on. That still needs a look.

Around this, the bank card component's static entry becomes builder() and the ID card one calls newInstance. Whatever calls these components has to follow those names. A test should open each screen through ARouter, the way the page handler does, and check two things: the expected activity starts, and the page receives an EventMessage with the right code and the JSONObject as its data.